On the hot-match screen, the "going" and "unknown" sections do not show the started matches that get collected for them. The collection step runs for both groups, but its result is thrown away, so those matches never reach the list the UI iterates over. Started matches should be appended to each group's own match list so they show up with that group.

Right now, for both itemGoing and itemUnknown, HotMatchResponseFunction calls MatchListResponseFunction.collectStartedMatches with the group's matches, followedSet[0], staticInfoMap[0], extendsMap[0] and true, and ignores the return value. It probably returns a List<MatchScheduleListItemBean> of matches it picked out, which I should confirm in MatchListResponseFunction. Discarding it makes the call pointless for display purposes. The fix is to capture that list and addAll it onto the same group's getMatches(), so the following loops (the going loop that also counts carried-over upcoming matches, and the loop over itemUnknown.matches) see them.

I'm appending to the existing list, not replacing it, because the later code still works off the original entries plus anything carried over. Two points need a check. First, whether collectStartedMatches already removes the entries it returns, or only copies them. If it only copies, appending creates duplicates. Second, whether the returned list is ever a view over the input. Adding a subList back into its parent would invalidate that subList. A test should pin down that a started match in the going and unknown groups appears exactly once in the resulting match list, after the others.